The privacy popup that MainActivity shows at startup does not reliably stay on screen when the soft keyboard comes up and shrinks the window. A user could lose the privacy prompt before answering it. The popup should stay showing through that resize, and the tests should guard against this coming back.

In StartTest, MainActivity is built and set up, and the tests wait on the main looper until the app's state settles. Nothing checks what happens to `privacyPopup` after the window changes size. The popup is probably dismissed or rebuilt in a layout or size callback. I'll confirm that in the activity before fixing it. The test should pin the behaviour, not how it's done. It builds the activity, waits until `main.privacyPopup` is non-null and showing, then shrinks the available height with `RuntimeEnvironment.setQualifiers("+h300dp")`, the way a keyboard would. It then requests a layout on the decor view, idles the main looper, and asserts the popup is still showing. Driving the resize through qualifiers and a real layout pass tests the same path a device takes, which calling a callback by hand would not.

Setting up the real activity may need the content providers that the manifest declares. Robolectric does not create these, so the shared base in AppTestBase should install them before each test, as Android does at app start. It reads the providers from the package info, builds each one and creates it with its ProviderInfo. It copes with a null providers array, and every test class gets this too.